The lecturer test for the course-live screen builds its scenario by editing the test server's store at runtime: it flips section 4 of live course 3 to live status 3, moves course 3's live time a minute into the past and inserts a courseware by hand. The seeded data should already include a section of course 3 whose start time has come and which has a courseware, so this test only opens that section as seeded, and other tests see one consistent fixture instead of per-test patches.

Today `lecturerWithCoursewareIsAskedToStartTheClassAtItsTime` logs Ben in as user 2 and then edits the store before opening the activity. It sets `live_status` 3 on section 4, sets course 3's `live_time` to sixty seconds before now, and builds a `JsonObject` courseware (type 4, order 1) for section 4 to insert into `coursewares`. Only then does it launch `CourseLiveActivity` for section 4 and wait for the "已到开课时间了，现在开启课程直播吧" dialog. The scenario exists only inside this one test, and the shared fixture never shows a live section with a courseware.

I am moving that state into the seed as a second section of course 3, section 5, that is on air, whose start time has passed and that has a courseware. The test then needs no store edits: it launches with `it_section_id` 5 and keeps `it_live_status` 3. The `JsonObject` import goes away. Section 4 I leave alone rather than reusing, because other tests rely on it. The start time is the fragile part. A fixed value could drift out of the "time has come" window, so the seed probably needs to derive it from the current clock, and I still need to confirm that it does. The cleanup call also has to match: the test must exit chat room "5", not "4", so the room stays empty for the tests that follow.

An extra seeded section affects other tests. `endedLiveCourseOffersItsReplay` marks every section of course 3 as ended, so it must also set section 5's `live_status` to 4. The open-courses list derives course 3's row status from its first section, which is now on air, so the expected text becomes "正在直播" instead of "即将开课". The lecturer test should still check that the start dialog appears for the seeded section with no setup of its own.